Several action and session classes get their own Class object by looking up a hard-coded fully qualified name string at run time, caching it in a static field, and wrapping failures in NoClassDefFoundError. This is fragile: renaming or moving a class leaves a stale string that fails only at run time. Each class should refer to itself directly, and the helper clutter should go.

In EmailAction, the _log field and the constructor's setImplementor call both run the ternary "emailActionClass == null ? emailActionClass = loadClass(...) : emailActionClass". It uses the string "com.pelrazo.hq.bizapp.server.action.email.EmailAction" and a static loadClass that turns ClassNotFoundException into NoClassDefFoundError. Since the target is the class itself, the lookup can never really miss. If it ever did, that would mean the string is out of sync with the package. The implementor name matters here: this subclass has the same simple name as its superclass, so only the fully qualified name tells them apart. A class literal gives the compiler-checked name, so I use EmailAction.class for the logger and EmailAction.class.getName() for setImplementor. Then the static field, the loadClass helper and the outdated comment can all go.

The same pattern appears in SyslogAction, BaselineBossEJBImpl, ScriptAction and ControlAction, with the same fix in each. In SyslogAction and BaselineBossEJBImpl the rethrow helper also goes. I keep each logger's current form: LogFactory.getLog takes a Class in some files and getName() in others. A test should check that the implementor name is the subclass's fully qualified name, not the superclass's.